The code that loads the local GRS service configuration from assets uses single-letter types and methods. The asset reader is `c`, the config holder is `d`, and its setters are `a(...)` and `b(...)`. You cannot tell which field is being set without opening each class. The loader should use the descriptive names the rest of the GRS package is moving to, and its behaviour should not change.

Today the static loader `a(Context)` caches a single config object in `b`. It reads a JSON asset through `c.a(name, context)` and returns null when the text is empty. It then fills a `d` instance with a list of URLs, two path strings and an integer, and logs and swallows any `JSONException`. The problem is readability. The overloaded `b.a(...)` calls take a List, a String and an int, so only the argument type tells them apart. Neighbouring code is already switching to names like `AssetReader.readAssetAsString`, `ServiceConfig`, `GrsConfigStore` and `CountryResolver`. I'll point the imports and calls at `AssetReader` and `ServiceConfig`. I'll use the setters `setBaseUrls`, `setServicePath`, `setPlainPath` and `setQueryTimeout`, which make it clear what each parsed value is for.

I'm keeping the class name `a`, its synchronized signature and the cache-first early return as they are. Callers still refer to `com.huawei.hms.framework.network.grs.c.a.a.a(context)`, and GrsQueryTask is being pointed back at that call. Renaming the loader itself would widen the change. The order of JSON reads and the catch behaviour also stay the same, so a partly parsed config is still cached as before. Any other callers of the old `c` and `d` still need a look. A test should check that a valid asset fills all four fields, that an empty asset returns null, and that a second call returns the same cached instance.